In balance transfer, if I look up a number, see "User found", then change the number to a different one, the screen still treats the new number as confirmed. It lets the submit go through against a number nobody has checked. A late answer for an old number can also overwrite the name shown for the current one. And when the device is offline, the transfer screen and the transfer history leave a loading bar on screen, and a refresh of the history keeps showing stale rows. A transfer should only go out to a number whose own lookup has answered, and offline use should never strand the user behind a spinner or show old data.

Right now, BalanaceTransferFragment sets is_available once a lookup succeeds, and nothing resets it when the user types. The text watcher's onTextChanged only decides whether to start a lookup, which happens once the field holds more than nine characters, or whether to hide the name label. So after one confirmed lookup, any edit keeps is_available confirmed. The lookup's onResponse also never checks which number it answered for. A slow reply for an earlier number can confirm whatever is in the field now. My fix is to set is_available to "0" on every text change. In onResponse, after dismissing the loading bar, I drop the reply when mobileno no longer equals the field's text. I could instead cancel the in-flight Call when the text changes, but comparing against the field covers every ordering and needs no Call bookkeeping.

In the offline case, the three network methods show loadingBar first and then fall into the else branch that only calls module.noInternet(), so the bar stays up. Each of those branches needs loadingBar.dismiss() before noInternet(). The same pattern probably exists on the history, transaction, add-fund and withdraw screens, and a refresh there that fails or is refused should clear the adapter rather than keep old rows. Those fragments still need a look.

The tests should pin these down. A test adds a second user, confirms the first number, then edits the field to the second number. Submitting must give "Please enter valid Number", no transfer is recorded, and the label must then show the second user's name. Another test loads twelve history rows, goes offline, and pulls to refresh. It expects no loading bar and no children after scrolling, and no loading bar after opening Balance Transfer.